The view holders, adapters and activities in the convergence module look up their string, id, layout and color resources through the AppResources wrapper classes (StringRes2, IdRes2, LayoutRes2, Color2), not through the module's generated R class. The indirection hides where a resource is defined and makes the code look unlike ordinary Android code. Every such reference should point straight at the matching R entry, such as R.string or R.id, and behaviour must stay exactly as it is.

Right now ChannelExceptionsHolder imports hik.business.os.convergence.AppResources. It uses AppResources.StringRes2.kOSCVGNotConfigured for the "not configured" text and AppResources.IdRes2.* to find exceptionsLayout, channelNameTv, channelAttentionIv, channelAttentionTv and channelLayout in onInitializeView. Other classes follow the same pattern. EventRuleHolder, LinkageActionAdapter and DeviceDetailActivity all do it, and LinkageActionAdapter also imports the nested classes Color2, IdRes2, LayoutRes2 and StringRes2 directly. The wrapper classes probably just re-expose R values, so replacing each reference with the R entry of the same name (R.string, R.id, R.layout, R.color) should not change any resolved value.

I'm doing this as a mechanical rename, file by file, and swapping the import to hik.business.os.convergence.R. I'm not making AppResources delegate anywhere new, because the goal is to stop depending on it. Surrounding logic stays untouched. In this holder the else branch still hides exceptionsLayout, sets the text and shows channelAttentionIv, and the click listener on channelLayout is unchanged. I need to check that every name used through AppResources exists under the same name in R. The odd spelling kOSCVGAllExceptionts in EventRuleHolder is one to watch. LinkageActionAdapter references nested classes unqualified, so it needs every usage replaced or it won't compile.

The main check is compilation: no remaining AppResources imports in converted files. Once all callers are converted I should see whether AppResources itself is still used anywhere before deciding its fate. A smoke test that inflates these holders and confirms the views are found and the "not configured" text shows would pin down that behaviour didn't shift.